WatchNotify, the record behind each watch message notification, builds its equals, hashCode, toString and constructor check out of several small helper classes spread across unrelated packages, with names that don't say what they do. Nobody can tell from this class what its contract is. The log output also shows the message type through a generic lookup instead of a readable name. I want the class to depend only on the standard library plus one plain, documented way to name message types. Equality and hashing should stay null-tolerant, and the type should print as TEXT, IMAGE, VOICE or REVOKE where it is known.

Right now WatchNotify's constructor calls HashCombiner.checkType on type. equals compares the three strings through Checks.equalsNullable. hashCode seeds with Long.hashCode(msgId) times 31 and then folds in type through IntHasher.hash and each string through DescriptorRegistry.combineHash. toString labels the type with DescriptorRegistry.nameOf and closes with HashCombiner.appendAndClose. None of these names says what the call really does, and the sibling state classes such as PayUiState and LoginUiState have the same problem. So I want the class to say its own rules in plain code.

For the strings I'll use Intrinsics.areEqual in equals, which the other state classes are also moving to. In hashCode I'll write the fold out as (result + Objects.hashCode(field)) * 31, keeping the order the comment describes, with createTime added last and no final multiply. I'm choosing Objects.hashCode over calling hashCode on the string because, unlike LoginUiState or PayUiState, this constructor doesn't null-check the strings. A null conversationName, fromNickname or content has to hash to 0, not throw. The type check becomes an explicit rejection of 0 that throws NullPointerException("type"), the same pattern PayUiState uses for payPage. toString becomes an ordinary StringBuilder chain ending in createTime and ')'.

For the type label I'll add a small MsgTypes.typeName in app.msgtype. It maps 1, 2, 3 and 6 to TEXT, IMAGE, VOICE and REVOKE, and for any other value it falls back to the number, so odd types still log something useful. Its doc comment notes that 1 covers text and everything else. NotificationHelper already imports that class. It now implements an AlitaConfig interface whose sendNotification takes a WatchNotify, so those two need to match this class's package and accessors.

Tests should check four things. First, two instances with null strings are equal and have equal hashes. Second, hashCode equals the written-out formula for sample values, so the fold order can't drift. Third, content changes the hash, since content is mutable and still takes part in equals and hashCode. Fourth, toString gives the exact "WatchNotify(msgId=…, type=TEXT, …, createTime=…)" form, shows a raw number for an unmapped type, and a type of 0 throws NullPointerException with message "type".